The screen state fields use different names for the same ideas. The custom currency screen reports failure as a "has error" flag and disk use as a bare "storage" value. The account and category screens each have their own names for their loading flags, error reasons and detail-failure flags. Anyone building or testing a screen has to remember which spelling each one uses, and the new custom currency screen will read its state directly. I want one consistent naming scheme for error visibility, error reasons, loading flags and storage usage in every screen's state. No behaviour should change.

Right now `CustomCurrencyViewModel` raises `hasError` on every failure path. The first is the catch block that also calls `clearDraft()`. Another is an image whose bytes are null, empty or larger than 20_971_520. Others are an exception while processing the upload, a `savePending` that returns false, a failed `deleteImage`, and a failed `resetAll`. `dismissError` sets it back to false. `refresh` writes `repository.storageUsage()` into a field called `storage`. All of this works. The trouble is only that the names don't match what the other view models are moving to, and the new custom currency route composable will bind to these fields.

I'll rename in place: `hasError` becomes `errorVisible` and `storage` becomes `storageUsage`. I could keep the old fields and add computed aliases, or add the new names next to the old ones. Either way two names would point at one value in a data class that is rebuilt with `copy`, and they could drift apart. The flag really means "show the error dialog", since `dismissError` only hides it and clears nothing else. So `errorVisible` describes it better than `hasError`. The same cleanup goes through `AccountViewModel` and `CategoryViewModel`, where loading flags, reason fields and detail-failure flags get consistent names. That keeps the vocabulary the same across features.

Every existing condition has to stay exactly as it is. In `savePending` the flag is still `!saved`, and `pendingUpload` is still kept as `expected` when the save fails. In the ProRequired branch the flag is `!paywall`. That means no error dialog when the paywall callback is present, the callback is still invoked, and the pending upload is left alone. In the upload path, the `finally` block still discards the new source file unless it became the checkpoint's draft. The early return for rejected bytes still leaves `isWorking` untouched. I'll change only the property names and leave each expression alone.

The `CustomCurrencyUiState` declaration needs the renamed properties and matching defaults. The route composable has to read `errorVisible` and `storageUsage`; the `close` helper only reads `isWorking`, so it should be fine, but I'll check. Any existing tests or previews that build the state or check `hasError`/`storage` will fail to compile until they are updated, so I'll search the project for those names.

Tests should pin down that each failure path sets `errorVisible` to true and clears `isWorking` where it did before. That covers oversized, empty and null bytes, a failed save, a failed delete and a failed reset. `dismissError` should set it false. The ProRequired case with a callback should leave it false and invoke the callback, and without a callback should set it true. After `refresh`, `storageUsage` should hold whatever the repository reports.